A signed-in user who wants to switch their account to a different phone number should be able to do it from the bind-phone screen. They confirm their current password, then enter the new number, request a verification code for it, and submit that code. Today this flow has no end-to-end coverage against the fake server. We need confidence that after these steps the account's stored mobile really becomes the new number. This matters because a silent failure here locks people out of their own account.

BindPhoneNumberActivity is probably a two-stage screen. The first press of tv_sub_text checks the password typed into et_password. Once that passes, the code field et_code becomes visible and the same button submits the new number together with its code. The existing tests in AccountSecurityTest cover other security screens, such as the one that returns "key_account_password" in its result intent. Nothing yet covers the phone-relinking path against the fake server's user record. The server and the other files that change with this still need a look, to confirm that the password check compares MD5 hashes and that the rebind endpoint writes "mobile" onto the user.

The test I want seeds user "1" with a password stored as Md5Utils.md5("pw-1"), the same hash the client probably sends, and then drives the real UI. It should pin down three things. First, the code section appears after the password step. Second, the code is requested for the new number, 13800000099, and not the signed-in one; sentCodes keyed by phone shows this. Third, after submit, the server record's mobile equals the new number. I poll with waitFor because the requests are asynchronous, and I guard against "mobile" being absent so the condition cannot throw. A wrong password or a wrong code would be natural follow-up cases, but this test covers the happy path.